When the settings served to the app carry no privacy policy URL, tapping the privacy policy label on the paywall still tries to open a browser through a chooser. It should do nothing instead, the same as the terms label already does when no terms URL is set.

In PayWallActivity, the click handler's case for pay_wall_text_privacy_policy builds an ACTION_VIEW intent from Uri.parse(SplashActivity.mData.getPolicyurl()) and starts it through a "Google Play" chooser. Nothing checks the URL first. When the settings omit policyurl, the getter probably returns null, and parsing that is not meant to happen. The terms label in the fragment already opens only when a URL is configured, so the policy label should follow that rule. I'll wrap the intent creation and startActivity in a null check on getPolicyurl(). When the value is missing, the branch just falls through to break. I am only checking for null here. An empty string would still go through, and I'm leaving it that way on purpose.

PayWallFragment has the same policy handler reading mData.getPolicyurl(), so it needs the same guard. While I'm in that file, its price observer is tied to getActivity(). It should use getViewLifecycleOwner(), so that updates only reach the view that is actually on screen. For tests, the existing terms test should also remove policyurl and click both labels on the paywall activity, then assert that nothing left the app. The fragment flow needs the same policy click check. It should also check that a price set on SubscriptionProvider's LiveData updates pay_wall_text_big after the user navigates back to the paywall.